The movement report screen builds its list with an unclearly named divider decoration class, `m_2`, and a project-local `util.SortedItemList`. It should use the standard AndroidX RecyclerView pieces instead: the stock vertical divider and the library's sorted list. The sibling list screens (chat list, group filter, stock pickers, movement filter) need the same treatment so every screen shares one well-known implementation. Behaviour should not change. Rows stay separated by dividers, and movements stay sorted and shown through the legend adapter.

Right now `ReportMovementListActivity` sets up its RecyclerView with a `WrapContentLinearLayoutManager` and decorates it with `new m_2(this)`. It keeps the filtered movements in a `SortedItemList<MovementItem>`, which it constructs with `MovementItem.class` and a `MovementSortedListCallback` wrapping the legend adapter. That list is assigned to `legendAdapter.items` before the adapter is attached. Both helpers are opaque: `m_2` only takes a context, and `SortedItemList` appears to mirror AndroidX's `SortedList`. I'll switch to `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)` and `androidx.recyclerview.widget.SortedList`, of which `SortedList` takes the same constructor shape while `DividerItemDecoration` also takes an orientation. The alternative is to keep the project-local classes and just rename them, but that leaves a parallel copy of library code to maintain.

The risky part is type compatibility. `legendAdapter.items` is assigned a `SortedList<MovementItem>`, so the field in `MovementLegendAdapter` probably needs its declared type changed. `MovementSortedListCallback` must extend `SortedList.Callback` (or a `SortedListAdapterCallback`) from AndroidX rather than the local list's callback type. Those files are not in this one, so I'll check them and change them along with the other screens. The divider orientation has to be VERTICAL to match the vertical layout manager. Otherwise the dividers would be drawn wrongly. The comment about attaching the sorted list before `setAdapter` still holds.

A test should check that the report shows only movements passing `hasNonZeroPrice`, in comparator order. It should also check that the header sum and the legend match the list contents. A smoke check should confirm that the activity inflates with a divider decoration present and that adding items through `sortedItems` notifies the adapter.